The video editor class no longer builds against the shared base class and the editor helper it depends on. It still refers to state and helper calls by older names: MV models and config, start effects, caption tracks, a pip-track switch, and several helper routines. It also uses pip, track-config, music-removal and mix-factor state that nothing declares. Until it compiles, nothing that builds or exports a video can ship. The class should work against the current base class and helper. Adding media, effects, captions, MV mixing, watermark, trailer and transitions must behave as they do today.

Right now VirtualVideo extends BaseVirtual, but many of the names it uses no longer exist there. The base class now declares mvType, previewAspect, mediaItems, mvVisuals, endEffects, topEffects, captionMasks, effectSources, previewView, trackHolder, timeline and pipMode. VirtualVideo still reaches for startEffects, captionTracks, mvModels, mvConfig and pipTrackEnabled. It also assigns and reads pipHolder, trackConfig, removeMusic and mvFactor without declaring them anywhere in the class or the base. The helper calls have the same problem. getDuration, the watermark and trailer application, the effect-to-animation conversions and the transition builder all use EditorHelper names that I expect no longer resolve. So this is a compile failure, not a behaviour bug. The goal is to line every reference up with the current API and leave the logic alone.

I could add aliases or compatibility accessors to BaseVirtual so the old names keep working. I'd rather not. The base class has just settled on its names, and two names for one list invites the kind of drift that caused this. So I rename the uses in VirtualVideo. startEffects becomes topEffects. captionTracks becomes captionMasks. mvModels becomes mediaItems and mvConfig becomes mvVisuals. pipTrackEnabled becomes pipMode. I also move to the current helper entry points: totalDuration, effectToAnimations, effectsToAnimations, addWatermark, addTrailer and buildTransitionTracks. The local calls change too, to fitPreview and buildCaptionList. I still need to check that each of these really has the signature my call sites assume.

Some state is specific to VirtualVideo, so it gets declared here rather than pushed into the base. That covers a PipHolder field, a PipTrackUtils.Config created up front so the constructor can hand it to the Holder, removeMusic, mvFactor and a list for media background visuals. The base now exposes a SceneTimeline named timeline. I set it to the same PipHolder instance when I build it, so base code that goes through timeline sees the pips. That probably means PipHolder is a SceneTimeline, which I should confirm. animationsFrom has to accept the EffectEntry list the base now holds. I'll write the type fully qualified in case another EffectEntry is imported in this file. The transition builder may not return List<T> directly, so I copy its result into a new ArrayList<T>.

A few edge cases matter. setMVFactor and the audio-factor setter null-check mediaItems before walking it, and only AudioObject entries get the mix factor. That stays, and negative factors are still clamped to 0. The layout pass clears captionMasks before refilling it, as it did with the old list, so repeated builds don't pile up duplicate captions. I keep the comment there in step with the new name. The effect reset and recycle paths touch topEffects and endEffects in the same order as before, so nothing leaks when the view is gone.

Other files move with this. BaseVirtual's renames and the new model classes such as Scene and CustomDrawObject are part of the same effort. ExportHelper's layoutOverlays and setFilters need to accept mediaItems and mvVisuals in the positions I pass them. Anything else that subclasses BaseVirtual probably needs the same renaming, and I still need to check that.

For tests, the first bar is that the module compiles. Beyond that, getDuration should equal the total of the scene durations. addPIPMediaObject should send media to the pip holder when pipMode is on and to the clip holder when it is off. setMVFactor with a negative value should leave every MV AudioObject at 0. Building twice should not double the caption masks. Clearing effects should empty topEffects, endEffects and both source lists.